The manage-space screen's binding class uses names that no longer match the manage_space_fragment layout or the code around it. Its variables, setters and view fields still carry older names like cleanupSize, selectionMode, noPhotosLayout, freeCard and usedLabel. The layout and the fragment code now call them usedSpace, busy, itemCount, empty and loading, with views enableLibAccess, manageSpaceContent, usedSpace2 and subtitleView. Callers and the implementing subclass therefore cannot reach the right members by their current names. Rename them so they line up. Keep every type, every nullability rule and the constructor argument order as they are.

Right now ManageSpaceFragmentBinding holds six layout variables as boxed, nullable protected fields with an m prefix: mFragment, mIsEmpty, mSelectedCount, mIsLoading, mCleanupSize and mSelectionMode. It exposes abstract setters named after them. It also stores the bound views as public final fields: cleanupSizeView, noPhotosLayout, recyclerView, usedCard, freeCard, progressBar, toolbar and usedLabel. The constructor takes continueBtn and usedSpaceView but does not keep them. The class Javadoc describes the variable fields as "m-prefixed".

The problem is naming drift. The layout's variables are now usedSpace, busy, itemCount, empty and loading. Its views are enableLibAccess, manageSpaceContent, usedSpace2 and subtitleView. This abstract class still uses the old names. Other binding classes in the project now get a setVariable that dispatches by id to setters like setItemCount and setLoading. This binding's implementing class probably needs the same. Any such dispatcher, and the fragment code that touches views directly, will only compile against names that match the layout. So I rename the members here instead of adding aliases. I don't want two names for one variable, and I don't want a second field that could get out of step with the first.

The mapping goes one to one in declaration order. mFragment becomes fragment. mIsEmpty becomes empty, mSelectedCount becomes itemCount, mIsLoading becomes loading, mCleanupSize becomes usedSpace, and mSelectionMode becomes busy. The setters follow the same pattern: setCleanupSize becomes setUsedSpace, setIsEmpty becomes setEmpty, setIsLoading becomes setLoading, setSelectedCount becomes setItemCount, and setSelectionMode becomes setBusy. setFragment keeps its name. For the views, cleanupSizeView becomes enableLibAccess, noPhotosLayout becomes manageSpaceContent, freeCard becomes usedSpace2, and usedLabel becomes subtitleView. The constructor parameters get the new names too. Their order and types stay exactly as they are, so any caller passing views by position still lines up. Because the fields lose their m prefix, I also change the Javadoc to say "protected fields" instead of "m-prefixed".

There are a few edge cases. The Long variable is now usedSpace, and the CardView field is now usedSpace2. The suffix keeps those two apart, and since one is protected and the other public, I need to be careful not to mix them up in the subclass. The setter parameter names stay as they were (cleanupSize, isEmpty, isLoading, selectedCount, selectionMode). Java doesn't care, but they will read oddly next to the new method names. Every setter still takes @Nullable boxed values, so null stays a valid input and the comment about nulls before a setter is called still holds. continueBtn and usedSpaceView are still accepted and still not stored.

Several other places need updating with this. The implementing subclass reads the old m-fields and probably overrides the old setter names, so it has to switch to the new ones. Its setVariable needs a look to make sure each variable id calls the renamed setter. ManageSpaceFragment and anything else that calls binding.noPhotosLayout, binding.usedLabel, binding.freeCard or binding.cleanupSizeView needs updating. Any generated variable-id constants should be checked against the new variable names.

A test should pin down three things. First, setting each variable by id through setVariable lands in the matching field: usedSpace gets the Long, busy, empty and loading get the Booleans, and itemCount gets the Integer. Second, passing null to each setter is accepted. Third, the public view fields point at the views whose ids share their names, in particular that usedSpace2 is the second card and manageSpaceContent is the LinearLayout.